Fetching user info for an account returns an already-parsed `UserInfo?`. Callers cannot tell a missing body from a failed request, and cannot see the HTTP status or headers. They need the raw service response so they can handle those cases themselves.

Today `UserInfoCommunicator.getUserInfo(id)` looks up the per-account `UserInfoNetworkCommunicator` in the map cached on the provider and returns its `UserInfo?`. Somewhere below, the parsing collapses every non-content outcome into null. The implementation calls `executeNetworkCallable` with a lambda on the service and an OAuth scope taken from the `pacExposer` user-info hint. I'm changing the return type at every layer to retrofit's `Response<UserInfoResponse>`, so the parsed network model and the status reach the caller unchanged.

I could map the response to `UserInfo` inside this class instead. That would keep the null-versus-error ambiguity, so I'm not doing it. The change also reaches `UserInfoNetworkCommunicator`, the Impl (whose callable now calls the rest interface directly and throws `ServiceNotInitializedException` when the service is missing), and every caller. Those callers probably need a look so they handle non-2xx responses and null bodies. Tests should check that this class returns the response as-is, and that the communicator cache keyed by account still works the same.